When creating a project from a template returns payment required (402) for a user we believed was subscribed, the app only rechecks the subscription. It should refresh the user's whole account state, so that the decision between a server fault and an expired plan, and everything shown afterwards, rests on current account data.

In createProjectFromTemplateResult, the branch for templateId != null, ar.code == 402, wasSubscribed and premium calls fragment.activity?.checkSubscription with a hasValidSubscription lambda. That lambda hides progress with setProgressVisibility(8) and branches on the boolean it receives. The trouble is that a subscription-only check probably refreshes just the premium flag, while other account data such as credit can stay stale after the 402. I want to call refreshUserAccount instead, with the same lambda passed as callback. That keeps the progress handling and the if (it) branching as they are, and I import it in place of checkSubscription.

I need to confirm that refreshUserAccount calls its callback with a boolean that means the same thing as before, namely that the subscription is still valid. Otherwise the branches would flip. If fragment.activity is null, nothing runs and the progress stays visible, as it does today. I should also look at other places that call checkSubscription, since they probably need the same switch. A test should pin down that a 402 in this state triggers the account refresh, hides progress, and takes each branch correctly for true and false results.